The dependency-injection component and its provider factories are written against types and helpers with unclear, meaningless names (`e.a.a_2`, `c.a.a_2.a`, `c.a.b_2`, `c.a.c_2.a`) instead of the injection library's own API. This makes the wiring hard to read, review and keep in step with the library, and it is unclear what each helper guarantees. The component and factories should use the library's standard provider, factory, scoping and null-check types. Behaviour must not change: the same singletons, the same initialization order, and the same null-rejection messages.

Today `DaggerAppComponent` keeps its context, scanner, settings, analytics and tracker providers as fields typed `e.a.a_2<...>`. In `initialize` it wraps each factory's `create(...)` result in `c.a.a_2.a(...)`, and `Builder.setAppModule` passes the module through `c.a.c_2.a(...)`. From how they are used, these are probably the provider interface, a memoizing scope wrapper and a null check. The names make none of that clear, and that lack of clarity is the whole problem here.

I'm going to type the fields as `javax.inject.Provider` and wrap each factory in `DoubleCheck.provider`. That way each binding stays memoized across `get()` calls. I'll replace the builder's check with `Preconditions.checkNotNull`. These are the library's own entry points for the same three jobs. The alternative is to give the odd classes readable names of my own, but that would keep a parallel copy of library code to maintain, so I'd rather depend on the library directly. The initialization order stays exactly as it is. The scanner, settings and analytics providers all take `contextProvider`, so it has to come first, and `trackerProvider` is built from `analyticsProvider`, so analytics has to exist before the tracker.

The factories have to change at the same time, because their `create` methods currently take `e.a.a_2<Context>` or `e.a.a_2<FirebaseAnalytics>`. That covers `ScannerFactory`, `SettingsPreferencesFactory`, `FirebaseAnalyticsFactory` and `TrackerFactory`. Each one should implement `dagger.internal.Factory` and take `Provider` in its constructor, `create` and `provide...` methods. Their `proxyProvide...` methods should use `Preconditions.checkNotNull` with the same message, "Cannot return null from a non-@Nullable @Provides method". `ContextFactory` and any other remaining users of the old types probably need the same treatment, and I still need to search the project for them.

One edge case is null handling. I'm assuming `c.a.c_2.a` throws the same way `checkNotNull` does, and I should confirm that before relying on it. Tests should check three things. First, repeated `get()` calls on each scoped provider return the same instance. Second, `setAppModule(null)` is rejected. Third, a module that returns null from a `@Provides` method fails with exactly that message. Building the component end to end also checks that the tracker still receives the analytics instance and that everything depending on a context gets the single one.